The screens that share the app bar, form input and dialog components call them with names that don't agree. The app bar's parameters are called leftIcon/back/left, action/sub/right/submitTitle, and actionEnable/rightEnable/submit in different places. The content-evidence screen needs to follow the one naming scheme the components now expose: startIcon, submit, submitEnabled, and onConfirm for the dialog. That way it compiles and stays consistent with its sibling screens.

Right now EvidenceContentActivity builds IAppbar.State with leftIcon, action and actionEnable in two places. One is initial setup. The other is the refresh that replaces the whole State, so the icon, title and action are repeated there. It also calls createCommonDialog with okAction, and passes the form content to IFormInput.State by the name content. The sibling activities are moving to startIcon, submit and submitEnabled on the app bar, and to title/hint/content/editable on the form input. So this screen has to use the same names. Otherwise it probably stops compiling against the shared components.

I'll rename the app bar arguments in both builds and change okAction to onConfirm. For evidence_type I'll pass the values positionally as title, an empty second string, "内容存证", false, false. That avoids depending on the content name. The second slot is probably hint, and I should check that against the State signature. Behaviour must not change: the submit button stays enabled only when name, content and office are all non-empty, and the exit dialog still calls close(). A test should pin down the submit-enabled toggling and that confirming the dialog closes the screen.